The scan screen that opens from the scan icon currently shows nothing: there is no camera preview area and no instruction telling the user what to do. It should show a preview region and a hint asking the user to point the QR code at the camera, so the screen makes sense.

Right now GciCheckActivity only wires up the camera callback and its onResume handling. A code read passes to GciCheckManager.DoScan and then finish() runs. Because it never calls setContentView, the window is empty even though the class comment describes a scan screen. The fix I want is the ordinary one: override onCreate, call super, and inflate a layout resource, activity_gci_check from the app's R. The layout itself still needs writing. It should hold a dark placeholder for the preview filling the middle of the screen, plus the hint text 请将二维码对准摄像头. Using XML rather than building views in code keeps this consistent with normal Android screens. It also leaves room to swap in a real preview surface later.

The scan flow stays as it is. The test should pin down both the hint text in the decor view and a dark pixel at the screen's center. That center check needs native graphics mode in Robolectric so the screenshot actually renders. After those checks, QrCamera.show should still open the result page.